In the shopping cart, tapping the quantity of a line that has 0 pieces opens the change-count dialog showing 1. Pressing 增加 there does nothing, and the count stays at 1 until the user first presses 减少. Pressing 增加 should raise the shown count to 2 straight away, as it does for any other line, and a test should guard this.

The add button's click listener in MyDialogView checks the `quantity` field before anything else and returns if it is 0 or less. Only after that check does it read the text in mDialogBuyNumTxt. After setInitData with 0, the field holds 0 while the dialog shows 1, so add bails out early. The minus handler probably reads the shown value, which is why pressing 减少 first makes add work. The fix is to parse the shown text into `quantity` first and only then apply the `quantity <= 0` guard. Then add starts from whatever the user sees. Forcing setInitData to store 1 would be the other route, but it changes what the caller handed in. Reading the displayed value keeps add consistent with the number on screen. Add still does nothing when the shown value is 0 or less, or when the text field is empty over a stored quantity of 0 or less. That is acceptable, because then nothing sensible is shown to add to.

For the test in MallCartRulesTest, I set up P7001 with 0 pieces and P7002 with 1. I open the cart, tap the "1" on the 手工紫砂杯 row, and tap 增加 in the latest dialog's decor view. The dialog text should then start with 修改购买数量, 减少, 2, 增加, which shows the count moved from 1 to 2. This needs imports for assertTrue and ShadowDialog.